When copying a folder, `copyDirectory` in `CommonUtils` leaves file streams open if a read or write throws partway through a file. It also reports success even when copying a nested subfolder fails. Streams should always be released, and any failure in a subfolder should make the overall copy report failure.

Today the loop over `srcFileNames` opens a `FileInputStream` and a `FileOutputStream` for each file, copies through a 5 KB buffer, then flushes and closes both by hand. If `read` or `write` throws, those close calls never run, so both descriptors leak. For subdirectories, the recursive `copyDirectory` call's Boolean result is thrown away, so the outer call still reaches `true` after a nested failure. I'll wrap both streams in nested `use` blocks so they close on any exit, including exceptions, with output closed before input. I'll keep the buffer loop and the flush. For the recursion, I'll check the returned value and return false at once, which stops copying the remaining siblings.

How an exception escapes the file copy depends on the surrounding handler, which probably turns it into false; I still need to check that. A test should pin down two things. First, a failure inside a nested folder makes the top-level call return false. Second, a normal nested tree still copies byte-for-byte and returns true.